Robolectric tests in this suite leak state into each other: the access groups that UserConfigurationManager keeps from one test's application are still there in the next test. Each test should start with these cleared, just as it already does for the Dagger components, database and Remote Config caches.

TestCustomApplication already treats each test as a fresh process. By reflection it nulls the static component field of each DaggerWrapper, among other resets, and then installs the manifest providers. UserConfigurationManager, though, holds static fields named setLoginPermissions and setUserPermissions. Because nothing resets them, one test's login or user permissions survive into the next. That makes results depend on test order.

I'll follow the pattern already used for the Dagger components. For each of the two field names I get the declared field, make it accessible and set it to null, inside the same try block so a missing field fails the same way the other resets do. This probably assumes UserConfigurationManager rebuilds the sets lazily when they are null, which I still need to check. The class comment should name the access groups too. A useful test would set permissions in one test and confirm a later test sees none.